In the vehicle-search publish history list, the action buttons sometimes go missing on rows that should show them. This happens after scrolling, because a row that once hid them is reused for another entry. Each row's buttons should depend only on that row's own status.

In ZhaoCheFaBuLiShiHodler's bind code, tv2 gets the raw transState, and "交易中" is rewritten as "有效". After that, each status branch only hides buttons or changes text and colour. Nothing ever makes tv7, tv8 or tv9 visible again. The holder is recycled, so a row bound earlier with a status that hid a button hands that hidden button to the next entry. That next entry may need the button.

I'll set tv7, tv8 and tv9 to VISIBLE before the status branches run, so each branch starts from a known baseline. I could instead add explicit visibility in every branch, but that repeats code and is easy to miss for a new status. A reset up front covers every branch. HeZuoFaBuLiShiHodler gets the same reset for its tv7 and tv9. A status that matches no branch still keeps the old text colour and label. That is a separate gap, so I'll leave it out of this fix and only update the comment. A test should bind a row whose status hides a button, then rebind the same holder with "交易中", and check that the buttons are visible.